The fullscreen video handling in WebChromeClientImpl, and the layout code in MidWebView, are written with bare integers where Android framework constants belong. Examples are window flags of 1024, visibility values of 0 and 8, and layout sizes of -1 and -2. Anyone reading or reviewing this code has to remember what each number means, and mistakes are easy to miss. Rewrite these calls to use the named framework constants so the intent is clear. Runtime behaviour must stay exactly the same.

At present, onShowCustomView sets window flags with setFlags(1024, 1024). It then hides the WebView's grandparent with setVisibility(8) and adds the custom view using LayoutParams(-1, -1). The hide path reverses this with clearFlags(1024) and setVisibility(0). These numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. I am swapping each literal for its named constant, which needs a new import of android.view.WindowManager; View and ViewGroup are already imported. Each constant compiles to the same value, so the fullscreen toggle, the hiding and restoring of the grandparent, and the size of the custom view all stay as they are.

I could have added local constants or a small helper, but the framework names are the standard idiom and add nothing new to maintain. MidWebView needs the same treatment so the code reads consistently: FrameLayout.LayoutParams.MATCH_PARENT where the view is attached to its parent or the activity, and LayoutParams.WRAP_CONTENT for the inner webView. One literal I am leaving alone is webView.setBackgroundColor(0), which is a colour value and not a flag. Because none of this changes behaviour, there is nothing new for a test to pin down. An existing check that entering and leaving fullscreen video still toggles the window flag and the grandparent's visibility would be enough.